When the calculator screen is recreated while the dialog for an exact result is open, for example on a rotation or other configuration change, the dialog comes back empty. The result line and its worked steps are gone, and the user sees a blank box. The dialog should show the same textbook-form result and steps after the screen is rebuilt as it did before. There should also be a test on the compute screen that opens the dialog the way the presenter does, recreates the activity, and checks that the line is still there.

Right now MathJaxFragment keeps the ExactResult it was given in a plain instance field set by newInstance. onCreateDialog fills a vertical LinearLayout from that field: first the display, then each step, and only if the field isn't null. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. The field is null at that point, so the null check quietly skips everything and the AlertDialog wraps an empty layout. That explains the blank dialog.

The fix is to have the fragment carry its content in its arguments Bundle, since the framework saves and restores that. I plan to flatten the result into an ArrayList of ExpressionList (the display first, then the steps) and put it in as a Serializable under one key. onCreateDialog then reads it back and adds a line for each entry. I could save the whole ExactResult in onSaveInstanceState, but that splits the state between two places. Arguments already cover both a fresh instance and a restored one. This depends on ExpressionList serializing cleanly along with the nodes inside it. That probably holds, but I still need to check ExpressionList and the node types such as ConstantNode. Once the arguments are always set by newInstance, the old null guard can go.

For the test, I will launch CalculatorActivity with its launch intent and show MathJaxFragment.newInstance with an ExactResult built from a single ConstantNode under the tag the presenter uses. Then I idle the looper, call recreate, look the fragment up again by that tag, and find the appcompat custom container in its dialog. That container's first child is the layout of lines, and it should hold exactly one child, because this result has no steps.